The callback classes on the syndication notices screen, and similar handlers across the app, import Unit, Intrinsics, Function1 and a lambda base class from packages like mh, v5, vh and wh. Those packages are not where the Kotlin runtime provides these types. The code should reference the standard Kotlin runtime types so it compiles and links against the real library and reads clearly.

NoticeImageHandler opens a tapped notice's image in the photo viewer. Today it imports Unit from mh, Intrinsics from v5 and Function1 from vh, and it extends BaseRequest from wh. These names are unclear. Going by their roles, they are probably the Kotlin runtime's Unit, null-check helpers, function interface and lambda base class under package names that don't match the real library. The same mismatch shows up in other handlers, such as LoadStateHandler with the same package names and BillTotalsUpdater and AccountSelectHandler with their own, so this is not confined to one file.

The fix is to point this class at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and to have it extend kotlin.jvm.internal.Lambda. I am not wrapping the old names in local aliases. That would keep a parallel hierarchy alive, and Lambda is the base class that function objects implementing Function1 are expected to use.

The fields and body of the class should be left as they are. I still need to check that the constructor's super call passes the arity that Lambda expects. The other handler files need the same change, and the old stub packages can go once nothing references them. A test should build the handler, call invoke with a SyndicationNotice, confirm that navigation gets the image string, and confirm it returns Unit.INSTANCE.